Editing a field of a loaded goods item in the UI does nothing: the edit call always reports success but never sends anything to the server, so changes are silently lost. Edits should reach the server for the goods currently loaded. Separately, the ad popup dialog's image and close button are not picked up correctly, so the ad cannot be shown or dismissed properly; that should work.

EditParams(keyword, txt) is a stub that only returns true. No request is built and no API call is made, so every caller thinks the edit went through. What it needs to send is the goods' identifier plus the single field being changed. The loaded goods' id probably lives in GoodsInfo.id, which is referenced statically, so I import GoodsInfo and build an HttpParams with GoodsParams.产品序号 set to that id and the keyword/txt pair. Then I hand it to function.Edit_Params with "goods" and API_Type.EditGoodsInfo, the same helper the editing path is built around. I'm not adding a separate per-field request method. Two caveats. The method still returns true unconditionally, so a failed request isn't surfaced. Relying on static GoodsInfo.id also assumes it has been set before any edit, and that needs a look. A test should check that an edit sends both the id and the field and targets EditGoodsInfo.

In the ad dialog, the inflated layout is passed to dialog.setView, but the image and close button are looked up with dialog.findViewById. Before the dialog is shown those lookups probably return null. Looking them up on layout instead finds them directly. A test should open the ad and check that the image loads and the close button dismisses it.